When text is typed or inserted right after a run styled with a custom font, the new characters lose that typeface and fall back to the default font. Appended text should continue in the run's font, while text inserted before the run stays outside it.

In FontSpanApplier, the typeface is resolved from the spec's family, weight, style and synthesis. It is then attached as a TypefaceSpan using the raw flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Under that flag, text inserted at either boundary falls outside the span, so anything added at the end of a styled run shows in the default font. That is the cause. I want the span's end to grow with inserted text while its start stays fixed, so I am passing Spannable.SPAN_EXCLUSIVE_INCLUSIVE. I am also using the named constant instead of a bare number, which matches the shift away from magic numbers like FLAG_SECURE elsewhere.

Spannable is probably already imported because it is the target's type, but I still need to check that. The comment above the call describes the exclusive-exclusive behaviour and needs rewording to match. I also need to check empty spans, where start equals end, under the new flag. A test should pin down that text inserted at the end position gets the TypefaceSpan and text inserted at the start position does not.